In both search dialogs, the local variable that builds the search-properties popup menu is called `searchPropertyCombo`, even though it is a `JPopupMenu` and not a combo box. Readers are misled about what the code builds. Rename it so the name says what it really is.

In `SearchDialog.createSearchPropertiesPopup`, a `JPopupMenu` is created in a local named `searchPropertyCombo`. The method sets its font, then loops over `ContactProperty.values()`. For each single-value property it adds a menu item, and for each multi-value property it adds a `JMenu` submenu. At the end it returns the popup. `SearchAndReplaceDialog` has its own private method with the same name and the same misleading local. The word "Combo" probably dates from an earlier design. Today it suggests a `JComboBox`, which this is not.

I'll rename the local to `searchPropertiesPopup` in both methods, so it matches the method name and the type. This is purely a rename inside each method. The variable never leaves its method except as the return value, so callers and behaviour stay the same. No new test is needed, because item order, fonts and listeners are untouched. Existing tests and a compile check are enough.